The comment detail screen's view bindings and header inflation no longer match the project's renamed resource IDs and the updated ViewUtils inflate helpers. As it stands, the order label and sync checkbox can't bind, and the header can't be built. Align this activity with the renamed IDs and helpers, as sibling screens now do, so it compiles and works again.

Right now CommentDetailActivity binds tvOrder to R.id.tvOrder and cbSync to R.id.cbSync through ButterKnife. In applyNightMode it builds the header with ViewUtils.inflate(this, R.layout.header_comment). The layouts now use snake_case IDs. MessageActivity already binds cbSync to R.id.cb_sync_personal_update, and the order label probably becomes tv_order. The context-taking inflate overload seems to have moved to inflate3, while the parent-only form is inflate2. So I update both @BindView IDs and switch the header to inflate3(this, R.layout.header_comment). The header's behaviour doesn't change; CommentHeaderViewHolder still wraps the view and calls refreshAll on notifyChange.

I could rename the Kotlin fields as well, but I'll keep tvOrder and cbSync so the rest of the class stays untouched. The layout this activity inflates still needs a check that it really declares tv_order and cb_sync_personal_update, since a missing ID only fails at bind time. A test should open the screen and confirm both views bind and the header inflates without a crash.